IconCache still depends on an opaque counter type with cryptic accessor names. That makes it hard to read and out of step with the rest of the code, which is moving to the real Compose and Media3 types. Callers also have no shared way to point the cache at its on-disk folder. The icon library has no named lock that keeps icon refreshes and downloads from overlapping. Clean this up without changing how invalidation behaves.

Today `version` is an `s0_2` built with 0, and `invalidate()` bumps it through `h()` and `i()` before invoking every listener in `listeners`. The `h`/`i` pair reads like a get/set on an int snapshot state. Other files in this effort are moving their counters to `androidx.compose.runtime.MutableIntState`, so I'm switching `version` to `mutableIntStateOf(0)` and using `getIntValue`/`setIntValue` in `invalidate()`. The increment and the listener pass stay exactly as they are. Composables that read `version` probably need the new type too, and I'll check each one.

`dir` is a public static with no initializer in this class, and `lastModified` returns 0L while it is null. I'm adding `open(Context)`, which creates `filesDir/icons` and only assigns `dir` when it is still null. A second call, or a directory someone set earlier, is then left alone. `mkdirs()` failing is ignored, as it is elsewhere. For the fetch lock I'm adding a nested `FetchDispatcher` that extends `ReentrantLock`. The icon library's fetch code (`IconCache2.fetchDispatcher`) needs a look so it uses this type and runs only one index refresh and download pass at a time. Tests should cover three things: `invalidate()` increments `version` by one and calls every listener, `open` is idempotent, and it won't override an existing `dir`.